The camera methods on the booking map interface carry names and docs that say something else: setAvailable, setLoading, setEnabled, refresh, clearBooking and resetView read like state or data operations. In fact they move the camera to the pickup, move it to the dropoff, frame the route or the route to the pickup, and turn driver-following on or off. Callers in the activity and the booking listener are hard to read and easy to misuse. The methods should be renamed and documented for what they actually do, with no change in behaviour.

In the map fragment, clearBooking does not clear anything. It sets followCamera to true and moves the camera to currentLocation. resetView only sets followCamera to false. setAvailable and setLoading move the camera to the booking's pickup and dropoff, and their Boolean is a settle flag rather than an availability or loading state. setEnabled frames the whole route with a snap flag, and refresh frames the route to the pickup. The camera-change handler also calls resetView when the user drags or zooms, which really means "stop following". The interface Javadoc describes none of this, and that is the root of the confusion.

I'll rename them in BookingCallbacks, the fragment and every caller: showPickup, showDropoff, showRoute, showRouteToPickup, startFollowing and stopFollowing. I'll also rewrite the Javadoc to say what the Boolean means. The other options are keeping the names and only fixing the docs, or adding wrappers. Both leave misleading call sites such as fmap.clearBooking() when tracking starts. A straight rename is cheap because the interface is internal. showBookingAt keeps its name, but its batchIndex parameter is really the phase, so that gets renamed and documented too. The method bodies stay exactly as they are.

The callers to update are MainActivity's tracking start and stop, its menu actions, and MainBookingListener's phase cases. I'll also search for any other implementers of the interface. There is no behaviour to test beyond compiling. A check that a user drag stops following, and that starting tracking recentres the camera, should still pass unchanged.